Two short Javadoc comments in MagmaSmelteryRecipe above tryAddIngotImprovement and tryAddSpecialOreMelting only repeat what the method names and their hasOres guards already say. The file should drop them so it stays lean and consistent with the uncommented helpers around them.

Both tryAddIngotImprovement and tryAddSpecialOreMelting first check hasOres on the "ingot"/"ore" prefixed names. Only when both sides have entries do they call addRecipe, with a one-item copy of the first ingot, a count of 1, 440, and the special flag. Each has a Javadoc line that restates this: ingot of "from" to ingot of "to", or ore of "ore" to ingot of "ingot", "when both ore names have entries". The names and the two-line bodies already show this, so the comments add nothing a reader can't see at once. They are also a place where the prose can drift if the guard or output ever changes.

I'm only deleting the two comment blocks. The signatures, the hasOres checks and the addRecipe arguments stay exactly as they are. Rewriting the comments to hold more detail is the alternative, but there is no extra contract worth writing down here. Nothing changes at runtime, so no test is needed beyond the file still compiling.